The Rx result-wrapping helper is reached under several package paths (`rxutil`, `utils`) and by several method names for the same two operations. Wrapping a value is `toResult` or `toSuccess`. Wrapping an error is `toErrorResult`, `toFailure` or `toError`. Each mapper, including this advert result mapper, uses whichever spelling it was written against. That makes the mappers hard to read side by side and easy to get wrong when adding a case. All mappers should reach one helper, in one package, with one name for wrapping a success and one for wrapping a failure, and behave exactly as they do today.

`ResultMapper` picks a typed `Result` by its `index`. In `wrapValue`, even indices 0 to 18 wrap the object through `RxUtils.toResult(obj, "it", SomeClass.class, obj)`. The type is `Boolean`, `AdvertSubscriptionEntity`, `AdvertEntity`, `AdvertsEntity`, `String` or `Map`, and the default is `AdvertEntity`. In `wrapError`, odd indices 1 to 19 wrap the throwable through `RxUtils.toErrorResult(th, "it", th, SomeClass.class)` with the matching types, and again default to `AdvertEntity`. The helper comes from the `rxutil` package.

The problem is not in this class's logic but in how scattered the helper is. `ChatResponseFunction` imports `RxUtils` from `utils` and calls `toResult`/`toErrorResult`. One `ResponseMapper` imports it from `rxutil` and calls `toSuccess`/`toError`. Another `ResponseMapper` calls `toSuccess`/`toFailure`. These are the same two operations under different names and package paths. Anyone comparing mappers has to check whether the variants really do the same thing, and a new mapper just adds another spelling.

I'm settling on a single `RxUtils` in the `util` package with two methods, `success` and `failure`. The obvious alternative is to keep one of the existing pairs, such as `toResult`/`toErrorResult` since this file already uses it. But every existing pair is used by only some callers, so any choice still means touching the rest. `success`/`failure` read directly as the two outcomes and match no current spelling, so no caller keeps a name the others lack. I'm keeping the parameter order exactly as each call has it now. For success that is value, the string "it", class, value. For failure it is throwable, "it", throwable, class. That keeps this a pure rename and not a signature change I'd have to reason about per call. Why the class sits in a different position in the two, and what the "it" argument is for, is unclear to me. Reordering would widen the change for no gain here.

Inside this class, every branch changes only the method it calls. The case labels, the parity split between value and error indices, and the `AdvertEntity` defaults all stay as they are. The raw `Map.class` for indices 14 and 15 stays too. So an index that reaches the default today still gets an `AdvertEntity`-typed result afterwards.

Beyond this file, the import in each mapper moves to `util.RxUtils`, and every call site switches to the two new names. That covers both `ResponseMapper` variants and `ChatResponseFunction`, and probably others that use the helper. The old `rxutil` and `utils` entry points need a look. Once nothing references them they can go, but I need to search the whole project, including tests, before deleting. Otherwise a leftover import breaks the build.

A test should pin down behaviour per index. For each even index, `wrapValue` should return a success `Result` holding the same object. For each odd index, `wrapError` should return a failure holding the same throwable. An unlisted index should fall through to the default in both methods. The same checks on the other mappers would confirm the rename changed no results anywhere.